The hand-written Moshi adapters, SocialAuthResultJsonAdapter among them, get their null and missing-key errors from a project helper, JsonErrors in the jsonutil package. The wanted outcome is that these adapters throw the exceptions Moshi itself provides for these cases, so they behave the same as Moshi's generated adapters. Every adapter should change together. The project should stop relying on a separate wrapper for the error paths. Parsing rules stay as they are: an explicit null is rejected when it is read, and an absent required key is reported after the object ends.

Right now SocialAuthResultJsonAdapter reads four keys: token, user, wallet and isSignUp. If a value is an explicit JSON null, it throws JsonErrors.unexpectedNull right away. After endObject, any local that is still null means that key was missing, and JsonErrors.missingProperty is thrown. Because the constructor arguments are checked in order, the first missing key in that order is the one reported. Both helpers take a property name, a JSON name and the reader. That is the same shape as Moshi's Util.unexpectedNull and Util.missingProperty, so the switch is a direct one-for-one replacement.

I am replacing only the import and the qualifier on each call. The read loop, the skipValue handling for unknown keys and the order of the missing checks all stay as they are. Some other adapters import missingProperty and unexpectedNull as bare functions. For those, only the import lines change. Others qualify the calls, as SocialAuthResult, SignUpOption, Subscriber and StickerBrinoVikImageUrl do, and those need the call sites updated too. Util lives in com.squareup.moshi.internal, so I need to confirm that the Moshi version we depend on exposes these two methods with this signature. Once every caller is moved, I still have to decide whether jsonutil.JsonErrors should be deleted. I still need to search for any remaining references before I do.

Tests should pin down a few behaviours. A payload with "token": null should fail with a JsonDataException that names token and gives the reader's path. A payload that leaves out wallet while including the other three keys should fail on wallet. An object missing both user and isSignUp should report user. Unknown keys should still be skipped, and a complete object should still parse into SocialAuthResult.